When the back-button, key or password icon is not bundled as an app asset, the reset-password dialog opens half-built. Reading the missing asset fails, the error is silently swallowed, and every view after that point, including the submit button, is never created. The drawable-resource fallback is also never reached. The dialog should always build fully: try the classpath icon, then the app asset, then the built-in drawable, with a missing asset simply moving on to the next source. The streams opened for icons should be closed. The sibling dialogs that load icons the same way need the same behaviour.

Today the layout code in ResetPasswordDialog sits inside one large try whose catch for IOException is empty. Each icon lookup first decodes a classpath stream with getResourceAsStream, and if that gives null it calls getContext().getAssets().open(...). AssetManager.open does not return null for a missing file. It throws, so control jumps to the empty catch and nothing after that point gets built: the back button, the key and password rows, and btnPay. The "Load Resource" branch with the drawable id is meant to be the last fallback, but it only runs when the asset opens and then fails to decode. None of the streams are closed either. ActivationDialog, PasswordResetDialog and BindAccountDialog load icons the same way, and the comments in ActivationDialog and PasswordResetDialog already describe the truncation.

I could wrap each asset open in its own small try/catch, but that repeats the same dozen lines about ten times across four dialogs. I could also keep the outer try and move it around, but that still leaves any failure hiding the rest of the layout. Instead I'll put two helpers in GosuSDKUtils. decodeAndClose takes a stream, returns null for a null stream, decodes it, and closes it, ignoring any failure on close. decodeAsset opens a named asset, returns null when it is missing or unreadable, and otherwise decodes through decodeAndClose. With those in place, no checked IOException is left in the method, so the outer try/catch and the java.io.IOException import can go. I'll leave the body's indentation as it is so the change stays readable.

Some edge cases need care. ResetPasswordDialog still checks ins for null before decoding, but ActivationDialog and the others pass getResourceAsStream straight in, so the helper itself must accept null. Some classpath paths have a leading slash ("/icons/...") and some don't ("icons/..."). That difference changes how the resource is resolved, but it is separate from this fix, so I won't touch it here. In BindAccountDialog the catch printed a stack trace rather than swallowing silently. Dropping it means an asset problem becomes a quiet fall-through to the drawable, which is what every caller already wants.

A test should run each dialog with the icon assets absent from the asset folder and the classpath icons absent too. It should assert that the whole view tree is built, for example that btnPay exists and has its click listener, and that each icon ImageView holds the bitmap from the drawable resource. A second case should show that the asset bitmap is used when the asset is present. A unit test on the helpers should pin down that decodeAndClose(null) returns null, that decodeAsset returns null for a missing name, and that the stream passed in gets closed.